When the YouTube video fragment's view is destroyed and recreated, for example after a detach and re-attach, the old player view stays registered on the fragment's lifecycle. Observers build up and the discarded player is never released. Each view instance should be released along with the view it belongs to.

In onCreateView I register youTubePlayerView, plus an anonymous LifecycleEventObserver that pauses and resumes playback, on the fragment's own lifecycle. That lifecycle outlives the view. After a detach and attach, onCreateView runs again and adds a fresh player and a fresh observer. The old ones are never removed, so the fragment keeps a reference to a player whose view is gone. The observer count also grows with every recreation. Removing the observers by hand in onDestroyView would work, but it needs extra bookkeeping. Registering both on viewLifecycleOwner.lifecycle is simpler: that lifecycle reaches DESTROYED when the view goes away, so the player is torn down and the observers drop off on their own. The pause and resume timing should still line up, because the view lifecycle follows the fragment's while the view exists.

A test should open the fragment, record the observer count on the fragment's LifecycleRegistry, then detach and re-attach with commitNow. It should check that the count is unchanged and that getYouTubePlayerView() returns the view found in the new view hierarchy.